The no-op callback overrides in ServiceHandler use meaningless parameter names such as str, stringIterator and i. This makes the CommandClientHandler contract hard to read. Each parameter should get a name that says what it carries, and behaviour should stay exactly as it is.

ServiceHandler implements CommandClientHandler, and several overrides have empty bodies: disconnected, initializeClashMode, setDefaultLogLevel, updateClashMode and writeConnectionEvents. Their parameters are named str, stringIterator, i and connectionEvents. These names only repeat the type and tell a reader nothing about the callback. I'm renaming them to describe their role. disconnected gets message, initializeClashMode gets modes and currentMode, setDefaultLogLevel gets level, updateClashMode gets mode, and writeConnectionEvents gets events.

The bodies are empty, so nothing inside references these names. Java parameter names are not part of the signature, so the @Override bindings and every caller stay valid. I'm not adding any logic to the bodies, because this is a readability pass that goes alongside similar renames elsewhere. No test can tell the difference. A compile check is enough to confirm the overrides still match the interface.